The market alarm settings activity test ends while the activity's stock quote request, which has no server in tests, is still in flight. Its failure toast then lands later, during some other test, so that test can see a toast it never caused. Each test's async fallout should stay inside that test.

Right now the test signs the user out and checks that the activity finishes. It then builds the activity for stock 600000 and checks that it is not finishing, that the stock code is shown and that the submit button is disabled. Creating the activity probably fires a quote request on a background thread. With no server that request fails, and the failure is shown as a toast on the main looper at some later time. Because the test returns at once, the toast shows up after it ends and leaks into whichever test runs next.

I don't want to stub the network or change the activity, since only test code should change. So I'll keep the test alive until the failure has been reported. The test will loop, sleeping 10 ms and then idling the main looper, until ShadowToast.getLatestToast() returns something. The loop is capped at 500 rounds so it can never hang. That means the method has to declare throws Exception because of Thread.sleep. I'm not asserting on the toast's text. The wait is there for isolation, not to check behaviour.